The app context is reached through several names for one holder: AdSdkContext, ContextHolder, AppContext, and the get/getAppContext/getApplicationContext aliases. The same holds for the context-wrapping helpers. Callers should use one accessor, AppHolder.getContext(), so readers and maintainers see a single way in.

The file provider implementation gets its Context from AdSdkContext.getContext() before it builds a FileProvider URI on the branch where FileUriPolicy.requiresFileProvider() is true. The holder's own comment says AdSdkContext, AppContext and ContextHolder are other names for the same application context. AppContextHolder extends AppHolder, and the plugin runs in the host's process. So every alias returns one object, and the extra names only make it harder to see where a context comes from. I'm folding them all into AppHolder.getContext() and deleting the static aliases (get, getAppContext, getApplicationContext). Keeping them as thin forwarders would leave the same confusion in place.

Here the change is only the import and the one call. The authority of package name plus ".provider" is built from this context, so it stays the same as long as the context is. Other callers need the same rename: OkHttpManager, the Kotlin ad binder, BidAdLoader, and AdActivityLauncher.getHostContext. AdActivityLauncher's context helpers collapse to one wrapContext at the same time. A test should check that content URIs still carry the expected authority when requiresFileProvider() is true, and plain file URIs otherwise.